In the item list's swipe-to-delete task, the helper names misdescribe what they do. The background helper is called deleteItem though it only reads the record and returns a warning message, and the main-thread handler's name hides that it handles that result. Readers can misjudge which thread touches the list. Rename both to match their real roles, with no change in behaviour.

The inner task in ItemRecordAdapter splits its work in two. doInBackground forwards the positions to deleteItem, which per its comment reads only the record, not the list, and returns a warning string, where null means the record may be deleted. onPostExecute runs on the main thread and passes that string to onItemDeleted, which looks up the record by its current position because the list may have changed since the swipe. The name deleteItem suggests the background step removes something, which clashes with the rule that the list and RecyclerView change only on the main thread. onItemDeleted reads as if deletion has already happened, when it actually decides from the warning. So I rename them to getDeleteWarning and onDeleteResult.

Behaviour stays the same. The Integer[] cast, the super.onPostExecute call and the null handling are untouched. I could instead fold both bodies into doInBackground and onPostExecute, but keeping typed helpers behind the raw Object signatures is the point of the split. Both methods are protected, so I still need to search for subclasses or other callers of the old names. Existing delete tests should pass unchanged: a warning blocks the delete, and a null removes the item found at its current position.